On the sign-record list screen, picking a date range on the search screen and coming back changes nothing in the list. The chosen begin and end dates are read and thrown away, and the reload after a search does nothing at all. The list should reload from the first page with only the records inside the chosen range. Until a search is made, it should keep showing every record.

Right now initView builds a SignRecordPresenter and keeps no reference to it, so nothing else in the activity can talk to it again. In onActivityResult, for request code 2 with result code 2, the "selectedTimeBegin" and "selectedTimeEnd" extras are read and dropped. Only filterFlag is stored. Then the progress HUD is shown and, after the reset to page 1, loadData2 is called, but loadData2 is empty. So a search shows a spinner and never changes the list, and the HUD probably never gets dismissed on that path either.

My plan is to keep the presenter in a field and store the two dates in fields. loadData2 then calls presenter.loadSignRecords with the user id from PreferenceHelper, pageNo, a page size of 10 and the stored range. Fields are better than passing the dates straight into loadData2, because paging after a search should keep the same range. The dates start as null, which means "every record".

I still need to check that loadSignRecords accepts null dates and treats them as no filter. I also need to check that its success and failure callbacks hide the HUD. One edge case is the offline path: initView returns early, but the presenter is assigned before that, so the field is never null afterward. A test should confirm that a search result passes its begin and end dates to the presenter with page 1, and that a later page request sends the same range.